In the fan search presenter, the code that handles "the keyword changed while a search was running" exists three times. The load-more success and error callbacks each carry their own inline copy. The first-page search carries a third copy as a local function, which differs only in that it does not close the pending page. Any future fix to the stale-keyword handling would have to be made in all three places and could drift. I want one shared path for this handling, with the current behaviour of every callback kept exactly as it is.

Both the first-page search and the load-more capture `searched = keyword` before calling `searchContacts`. The check sits in four callbacks: success and error for each path. If the keyword no longer matches, the response is stale.

In the load-more callbacks, the stale case calls `appendPage(emptyList())` to end the page in progress, clears `isLoading`, calls `refresh()` and returns. In the first-page search, a local `searchedAgain()` does the same but skips `appendPage`, because there is no appended page to end. Apart from that one step, the three copies are the same logic.

I will turn the local function into a private member, `searchedAgain(searched, endPage)`. `searched` is passed in rather than captured, since the helper no longer lives inside the request. The `endPage` flag decides whether `appendPage(emptyList())` runs first. Load-more passes true and the first-page search passes false. The steps then run in the same order as before, so nothing a caller sees should change.

I considered two separate helpers, one per path. That would copy the isLoading-and-refresh tail again, so a single flag is simpler. I am moving the comment that explains the dropped refresh onto the member, and extending it to mention the load-more page ending.

In the load-more path, `pageIndex` is still not advanced on the stale return, so the retry behaviour stays as it is. A test should cover a keyword change during a load-more, for both success and error responses. It should check that an empty page is appended, that `isLoading` is cleared, that a refresh is started, and that no toast is shown on the error case. It should also check that a stale first-page response triggers a refresh without any `appendPage` call.